While signing, tapping one of my own signature fields does nothing. Today the field can only be filled through the selection menu's Edit. A plain tap on my field should fill it with my signature. The sign-screen test should show this through a real touch, not by calling view methods directly.

The drag helper in this test rule builds a run of MotionEvents from the given points and sends them to the window. It then calls idle(). That runs whatever is queued on the main looper right now, but it does not move the clock forward. The annotation view's tap handling probably waits for a single tap to be confirmed, and that confirmation is probably posted as a delayed message so a double tap can be ruled out first. If so, idle() alone never delivers it, and a tap made in a test never reaches the new single-tap path. I will advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That is long enough for the delayed confirmation to run, though the wait is a hard-coded value.

I could keep the old shortcut in the sign-screen test, which calls scrollToElement and then refreshPage. That skips the touch path, which is exactly what needs covering. Real drags will now also wait the extra second; that should be harmless, but it still needs a check. The test performs a zero-length drag at the field's coordinates, then asserts that is_signed is set on the field.